The corner toggle in the game scenes is meant to switch the flash effect on and off. Today it reads and writes a music setting instead of the activity's flash setting. Tapping it should flip the same flag that the flash and the saved settings depend on.

Right now, when the touch is an action-down, onAreaTouched branches on scene.activity.musicEnabled and flips it. The disable branch already behaves like a flash switch: it clears scene.flashActive, calls scene.activity.turnFlashOff() and greys the sprite with setColor(0.5f, 0.5f, 0.5f). So the toggle controls the flash, but the state it keeps is a music flag. The flag the activity now uses for this is flashEnabled, so musicEnabled probably no longer matches anything and the code may not compile. I'll point both branches at scene.activity.flashEnabled. The flash shutdown, the colours and the save-then-mirror step that follows stay as they are. I'm keeping the class and the musicToggle field under their current names so the rename doesn't spread.

The toggle's starting colour in MainMenuScene and the loop in refreshColors also have to read flashEnabled. Otherwise a scene would show a state that differs from what the tap just set. That loop's bound also moves to gameSceneCount. The other activity references that were renamed alongside it in GameScene2 need the same treatment, and I should still check any other reader of the old flag. A test should tap an enabled toggle and check three things: flashEnabled becomes false, flashActive becomes false, and the sprite turns grey. A second tap should set the flag back to true and make the sprite white. Every non-null game scene's musicToggle should match afterwards.